Several events the Agora signaling bridge sends to JavaScript carry wrong or missing fields. Invite failures give no error code. Channel messages do not say which channel they came from. onMsg reports the message type under "to". JS handlers need the right keys to tell these cases apart.

The invite-failed handler already receives ecode but only puts channelID, account and uid into the map before sending EVENT_INVITE_FAILED. JS therefore cannot tell why an invite failed. onMessageChannelReceive gets the channel name in its channels parameter, yet the map holds only msg, uid and account. A listener joined to several channels cannot route the message. In onMsg, the type argument is stored under the key "to", which mislabels it as a recipient. I will put ecode into the map as an int, add channelID from channels, and rename the key to "type".

The fix is a payload correction inside each callback. I keep the existing "channelID" naming used elsewhere rather than inventing a new key. Renaming "to" breaks any JS that read it, so callers should probably be checked. The module tests should assert that ecode appears on onInviteFailed (the test expects 4 after a refuse) and that channelID is "lobby" on a channel message.